The ViewHolder in AshtottaramAdapter casts each findViewById result to TextView, ImageView or LinearLayout, and the same kind of cast clutter sits across the dialog view binders. These casts are redundant and raise lint warnings. We want the codebase free of them, with behavior left exactly as it is.

In the ViewHolder constructor, mantraTv, indexTv, tickImageView and container are each set from itemView.findViewById with an explicit cast to the field's type. Since findViewById became a generic method returning a type inferred from the assignment target, these casts add nothing. They only trigger redundant-cast inspections. I'll drop them. The field types already pin down what each lookup returns, so there's no wrapper or helper to write. The click listener setup stays exactly as it is.

The compile SDK needs to be new enough for the generic signature, which the project probably already is; I'll confirm. A wrong view ID or type would still fail at runtime with a ClassCastException, just as before, so behavior doesn't change. The dialog ViewBinder classes get the same cleanup: they drop the (View) casts and castView casts and lose the now-unused widget imports. No new test is needed; a clean build and tapping list items to see the tick toggle are enough.